Parsing TLV data in TlvCodec.parseTlv writes the whole input as hex and every parsed tag's value to the info log. Those values can hold card or transaction data that should not sit in logs. Parsing should stay traceable without exposing the payload contents.

Right now parseTlv logs the full input through ByteUtils.bytesToHex, then logs each tag together with its value before returning the map from TlvItem. Anything that comes through ends up in the info log verbatim. I want to keep some trace for debugging, so I'll log only the input length and the tag names. Tags are structural and useful for spotting a malformed or unexpected field, while values and raw bytes are the payload. I could move the existing messages down to a debug level instead, but a debug log can still be switched on in the field, so I'd rather not write the contents at all.

Computing the length needs a null guard, because data.length would throw on null before TlvItem.parseTlv ever runs. Reporting 0 for null keeps the logging line from changing what the parser itself does with that input. I'll update the comment above to match. A test should capture log output and check that no hex of the input and no value text appears, while tag names and the length still do.